Four instrumented tests (premium profile, wallet store, nick colour, own profile) each repeat the same steps to reach the signed-in user's own profile screen. Reaching that screen should be one shared step in the test harness, so the tests stay short and stay in step if the path changes.

Today each of these tests opens MenuActivity from the launch's next intent, waiting 3000, then calls openMenu and chooseMenuEntry with "profile" and idles 1500 before doing its own work. That same block sits in PremiumProfileTest, WalletStoreTest, NickColorTest and OwnProfileTest, and each of them imports MenuActivity only for it. ProgramStart already holds open, openMenu, chooseMenuEntry and idle, so the natural home for the sequence is a new method there that takes the next intent and returns the MenuActivity. The tests still need that activity to find profile views or inspect fragments.

I keep the waits exactly as they are so the tests' timing does not change. ProgramStart gains an import of MenuActivity, and the four tests drop theirs and call the helper. No test is added for the helper itself. OwnProfileTest already checks that OwnProfileFragment is resumed and that the nick is visible, so it pins down the result.